Users who have paid for premium still see interstitial ads. An ad can appear when they open a match from the home screen's live list, and also when they switch tabs on the bottom navigation, for example to Fixtures. The app also keeps loading ads in the background for these users. Paying is meant to remove ads, so this breaks what they paid for. Premium users should never be shown an interstitial, and no interstitial should be loaded for them. Screens should still open as normal, straight away. Non-premium users should see no change.

There are two places where an interstitial is shown. ActivityLauncher.launch shows the held static interstitialAd before it opens a screen and keeps the intent for when the ad closes. ActivityMain has its own path, probably reached from bottom navigation, that reads ActivityLauncher.interstitialAd and shows it. If that field is empty, the call only starts a load. Neither path checks BillingManager.premium, and loadInterstitial starts a load without any check, so premium users get ads from both entry points.

I could clear the static field when someone becomes premium, but a later load would fill it again, and the field is shared state. So I'll gate each place at the point of use instead. In launch, an ad is shown only when one is held and the user is not premium; otherwise the screen opens straight away. In ActivityMain, the local ad counts as null for premium users, so that path falls through to whatever it already does with no ad. loadInterstitial returns early for premium users, so any later load attempt also does nothing. I'll update the class comment to say premium users get no ads at all.

The test needs to set premium and put a fake InterstitialAd in the static field that records any call to show. Then it opens a live match from the live-matches pager and checks that NewLiveMatchActivity starts right away, which proves the intent was not held back for an ad. Next it selects the Fixtures item on the bottom navigation and lets the app settle. It asserts that show was never called and that the static field still holds the same fake. A real load in Robolectric would end in no fill and clear the field, so an unchanged field shows no load was started. Teardown must reset premium and the static ad so other tests are not affected.